After a configuration change such as a rotation, the offline map screen goes wrong. The system restores the old city list fragment alongside the new one, so the fragment container ends up with more than one list, and the restored one has no offline map manager behind it. The screen should come back with exactly one city list, built on the live manager, so that searching still shows correct rows.

Today onCreate in OfflineMapActivity adds cityListFragment to R.id.fragment_container with a plain add. After a recreate the framework has already restored the previous fragment, so two children end up in the container. The restored one was never handed the OfflineMapManager. The fix in the activity is to replace instead of add and to execute pending transactions at once, so the stale fragment is dropped before its view is built. An onDestroy that calls aMapManager.destroy() stops downloads and callbacks reaching a dead screen. Both activity variants need the same treatment.

The tests in OfflineMapActivityTest should pin this down by recreating the activity through driver.stack.get(0).recreate() and settling. The search test then checks that the container holds one child and that province rows such as 陕西省 and 四川省 are listed. The download test first switches back to the city list tab and recreates. It then asserts a single child, and that searching 宁波 still shows the 宁波市 row as 43.69 MB, 已下载, which proves the new list is built on the manager. This needs a ViewGroup import.